Night mode only dims the settings page where the switch is flipped. Pages opened afterwards, such as "关于我们", come up at full brightness. So does the main page when the user goes back to it. Turning night mode off does not bring back normal brightness on pages that stay in the back stack. Night mode should follow the user everywhere: each page should show the stored setting whenever it appears, both when it is newly opened and when the user returns to it.

Today ScreenUtils.setDarkMode writes "isDark" into the "config" preferences and then sets screenBrightness on the window of the one activity passed in. That is 0.2f when on, or BRIGHTNESS_OVERRIDE_NONE when off. Nothing else ever reads the preference back. Each new activity opens with default brightness, and activities underneath keep whatever window attributes they had. Brightness is a per-window setting, so the effect stays on the settings page alone.

The cleaner fix is to split the reading-and-applying half out of setDarkMode. Setting the mode then means storing it and applying it. I plan to call that reader, applyDarkMode, from the shared base activity each time a page shows. The alternative is to broadcast the change to live activities or walk the back stack, which is more fragile. Applying on show covers both new pages and pages the user returns to. The call should go in onResume rather than onCreate, because returning to a page does not create it again. Which base class every page actually extends still needs a look. Any page that does not extend it will miss the call.

The settings test should pin down both paths. With night mode on, opening "关于我们" should give a UserWebviewActivity at 0.2f. Finishing it and settings should return to main, also at 0.2f. Opening settings again and switching off should leave main at BRIGHTNESS_OVERRIDE_NONE once settings is finished. I'll keep the "当前科目" subtitle check but move it ahead of the navigation.